The main screen no longer builds. It still refers to dialog and screen classes by names and packages that have since been moved or renamed: the session-expired confirmation dialog, the dashboard, bus ticket search, passenger profiles, settings, trips, and the various wallet screens (regular, Lipa, and driver stats). A host interface it implements also now expects it to hand out the account store. The main screen should compile again. Each drawer item should open the intended screen, and the session-expired prompt should keep working as before.

Today MainFragment decides which screen to show in a switch over the navigation item type. Each case checks whether currentFragment is already an instance of the target class and, if not, builds it with that class's newInstance(). The classes it names include DashFragment, BusSearchFragment, PassengerProfilesFragment, PreferencesFragment, events.TripsFragment, payment.WalletFragment, lipa.WalletFragment, lipa.TripsFragment and stats.WalletFragment. It also implements ConfirmDialogFragment.DialogListener and opens a ConfirmDialogFragment in onReceive when the session expires. Those classes have been reorganised elsewhere in the project, so these references point at types that are gone.

The fix is to point every reference at the current class rather than to restore the old names. The dashboard becomes DraterelDashFragment, bus search becomes MojaStoreFragment, profiles become ProfileListFragment, and settings become SettingsFragment. The confirmation dialog becomes MessageDialog, and that change runs through the implements clause, onDialogShown's parameter type, the comment above onDialogDismissed, newInstance, and the tag passed to show(). The tag is built from the class's canonical name, so it changes with the class. Anything that looks the dialog up by that tag probably needs a look. The constructor arguments, id 1, and the sessionExpiredShown guard stay as they are, so the prompt still shows only once.

Several screens share simple names, and that needs care. WalletFragment exists under app.payment, app.transit.payment and app.stats. TripsFragment exists under app.events and app.transit.payment. I import only app.payment.WalletFragment and app.events.TripsFragment. The LIPA_WALLET, LIPA_EVENTS and DRIVER_YEMEN cases keep fully qualified names, now app.transit.payment.* and app.stats.WalletFragment. If I imported more than one of each, the unqualified uses would become ambiguous or quietly bind to the wrong class.

In every case the instanceof check and the newInstance call must name the same class. If they differ, re-selecting the current item would rebuild the screen each time instead of leaving it alone. Or it would never open the intended one at all.

One of the interfaces MainFragment implements now requires getAccountStore(). Which one it is still needs a check. Its host-facing interfaces are the likely place, since the MainView interface declares getAccount(). I add getAccountStore() as a thin override that returns getAccount(), so both names yield the same AccountStore and no second source of account state appears. Some other files still need a look: those that referenced the old classes, anything that casts its parent to ConfirmDialogFragment.DialogListener, and callers of the moved packages. The splash activity, which replaces its current fragment with MainFragment.newInstance() once ready, is one of them.

Tests should pin down a few things. Selecting each affected item (DASHBOARD, TICKET_SEARCH_BUS, PASSENGER_PROFILES, SETTINGS, LIPA_WALLET, LIPA_EVENTS, DRIVER_YEMEN) should produce an instance of exactly the expected class, and re-selecting it should not swap the fragment. A session-expired event should show one MessageDialog under the new tag, and a second event should show nothing more. Dismissing dialog 1 with the positive button should still take its existing path. Finally, getAccountStore() should return the same object as getAccount().